The web view's close button, and the close and fallback buttons on the auto-capture screen, show only an icon. The toolbar's back and close buttons are icon-only as well. Users who don't read the icons, or who want plain words, can't tell what these buttons do. Each button should show its word, such as "Close", "Back" or the manual-capture label.

The WebViewBinding view binding types closeButton as an ImageView and looks it up by R.id.closeButton. It is only ever given a content description and a click listener, so nothing visible explains it. To put a localized word on the button, the view behind that id has to be a text view. The project already styles its text through GarsavexTextView, so the binding field, constructor parameter and findChildViewById local all become GarsavexTextView, and the ImageView import goes. The layout XML for this screen has to declare GarsavexTextView under that id, or the binding's cast will fail when it is inflated. The same retyping applies to InternalWebViewBinding and to AutoCaptureBinding's closeButton and fallbackButton.

Callers then set text. WebViewScreen and InternalWebView use strings.closeButtonText(). CaptureFragment uses closeButtonText() for close and labelR2 for the fallback button. The content description stays as it is. The toolbar builds its buttons in code, so they become GarsavexTextView too. Each keeps its old drawable as the background, uses the branding background colour for the text, and wraps its width so longer words fit. A test should inflate each binding and check that the close button shows the localized word and still dismisses the screen.